In the recommended-posts list, liking or unliking a post updates the count on screen, but the post itself keeps the old count and like state. When the row scrolls away and is bound again, the like seems to vanish or the old count comes back. Liked state should survive rebinding.

Both ding handlers in RecommenAdapter change holder.dingNum on a successful reply. They add or subtract one from the current text, depending on the server's message. They never touch recommenBeen, so the next onBindViewHolder reads the stale like_sum and likestatus from the bean and overwrites what the user just did. The fix is to write the result back to the bean at that same spot. The count becomes whatever dingNum now shows, and the like state becomes 1 when the message is "顶一下" and 0 otherwise. That matches how the text was decided, so the view and the bean stay in step. I could instead recompute from the bean's own like_sum, but mirroring the displayed value keeps both handlers consistent with what the user sees.

The other adapters that toggle likes need the same write-back, and I'll handle them alongside. A caveat: `position` is captured at bind time, so if the list changes before the reply arrives, the wrong item could be updated. That probably needs a later look. A test should like a post, rebind the row, and check that the count and like state persist. It should then unlike the post and check both revert.